On the home window, the mini music bar breaks when nothing has been played yet. Its title already reads 暂无播放记录, but tapping the bar's title or its play control tries to resume a book that does not exist. Instead, it should just show the toast 暂无播放记录 and stay on the home window, so a fresh install does not fall over on its first tap.

Both resume paths, 初始进入 and the mini-bar click handler, run the same query: "SELECT * FROM 播放记录 order by 日期 desc limit 0,50". Each splits the result on "\n", takes the first row, splits that on "$", and reads fields 1, 2, 4, 5 and 13. When the table is empty the query probably returns "". The split row then has nowhere near 14 fields, so reading 记录[5] fails before anything is shown to the user. I want to check the raw query string for "" once, call 弹出提示("暂无播放记录") and return. That check must come before any shared state such as 听书传值 or 上窗口 is set and before any window switch. Guarding each field would leave half-set state behind, so I am not doing that. The fix is needed in both places, because either bar item can lead to one of them.

The test belongs in the existing mini-bar resume test, before any history is recorded. It should check that the bar's first title is 暂无播放记录 and then tap items 0 and 1. It should then assert that ShadowToast's latest text is 暂无播放记录 and that 活动.取当前窗口() is still 首页. After that, the existing flow records a play and checks that the bar offers to resume it.